The helpers that decide whether a new-word folder is the final level have names that read like an SDK-version or validity check. Callers, such as the quiz word list deciding whether a folder has a next level, are hard to read. They should be renamed to say what they test, with behaviour unchanged.

Today the folder-number helper in WordExtensionsKt is called isVersionSupported and takes a parameter named sdkVersion. It returns true for 435 and for anything of 436 or more. It is only ever fed a folderNo. FolderInfoExtensionsKt.isFolderNoValid returns true for any folder that is not the new-word type and otherwise defers to that helper. FolderManager.hasValidFolderNo defers to that helper for the current folder's number, without any folder-type check. QuizWordListFragment negates isFolderNoValid, and its comment says the flag means "rejected", when it really means the folder has a next level. The logic is fine; the names invert the meaning.

I only rename, and I keep the body and the odd 436-or-435 condition exactly as they are, so nothing shifts. The new names are isLastFolderNo, hasNoNextLevel and isCurrentFolderNoMax. I also update the doc comments, the adapter comment and every other caller, which still need a look. A test should pin the behaviour. Non-new folder types return true. New-word folders return true at 435 and 436 and false at 434. The adapter's flag is the negation of hasNoNextLevel.